/orbitalstrike and /givef each carry their own identical private copy of the coordinate parser. Today they match, but nothing keeps them in sync. Make /orbitalstrike read coordinates exactly as /givef does, so a later change to that parsing reaches both commands.

OrbitalStrikeCommand builds its Location from args[1..3] through a private pd that tries Double.parseDouble and returns 0 on any exception. GiveFCommand has the same private pd. The duplication is the only problem: if one copy gets a fix, such as relative "~" coordinates or a different fallback, the other silently keeps the old behaviour. I'll widen GiveFCommand.pd from private to package-private static, delete the copy in OrbitalStrikeCommand, and call GiveFCommand.pd for all three axes. A comment will say that coordinates are read as /givef reads them. A new shared utility class would be cleaner, but for one three-line method the smaller step is to reuse the existing one, which probably only works because both commands are in the same package.

Behaviour should stay exactly the same, including 0 for bad input. For tests, the wolf strike at 30 64 -8 should still land at x 30.5 and z -7.5. That test now looks up the wolf with a shared entities helper instead of a fixed list index, and the helper moves into ServerTest, where count now uses it.